When the HopiImpl_NextAreaSyncError implementation cannot be found, loaded or cast, the NextAreaSyncError call still reports success, yet vpath and vpathstatus are never filled in. Callers cannot tell a missing implementation from a real result. A missing implementation should make the call fail visibly. The other generated Hopi skeletons need the same fix.

At present, init() tries Class.forName("HopiImpl_NextAreaSyncError").newInstance() and casts the result to HopiFunc_NextAreaSyncError. On any Exception it falls back to an anonymous implementation whose NextAreaSyncError body is empty. That stub returns normally, so skel goes on to return true with the out-parameters left as they came in. The fallback hides a deployment problem behind a result that looks successful. Both the header comment ("does nothing") and the inline comment describe this behaviour.

I could let init() fail instead, but it declares no exceptions and the lazy fallback pattern is shared across all the skeletons. So I keep the stub and make its body throw new IllegalStateException("HopiImpl_NextAreaSyncError is not available"). It is unchecked, so it fits the existing signature without my needing to know how HopiException is built. I still need to confirm that skel's error handling catches this and returns false rather than letting it propagate. I'll update both comments to say the stub throws. The same edit applies to NextCopyDirError, NextDirectoryJobError, NextEA, ModifyTag, FindArchiveByName, MoveTaskFile and the rest. A test should run skel with no implementation class on the classpath and expect false. It should also check that a present implementation is still called as before.